Saving a clinic scan with only some pictures taken fails. The save action does not check which pictures exist, so a missing side or occlusion picture stops it. The report can also carry the old main picture after the main view is rescanned. When saving the pictures alone fails, the user sees nothing. "Clear image" leaves the color preview showing a picture that is gone.

Wanted:
- Saving works with whatever pictures exist, and missing slots are sent empty.
- A rescanned main picture is the one that gets reported.
- Save failures show their message.
- Clearing refreshes every preview, including the color one.

`uploadsave` is a chain driven by message 2. Each pass checks the URLs in order: main, top, bottom, left, right, then the three occlusion scans. It uploads the first slot whose URL is empty, stores the result and sends message 2 again. When nothing is left to upload, the chain ends in `uploadImage`. The main slot already stops the chain when its file is null. Every other slot only checks that its URL is empty and then dereferences its file with `!!`. The save button reaches this chain without checking which files exist. So saving with only a main picture hits a null top file on the first pass and crashes, or at least never posts.

For those slots, the simplest fix matches the wanted behaviour: only upload a slot when its URL is empty and its file exists. A slot with no file falls through to the next check. Once every remaining slot is either filled or missing, the chain reaches its end and posts the record, with empty URLs for the missing slots. I could add a check up front that refuses to save unless every picture is present. But the whole point is that a partial save is allowed, so I won't.

The stale main picture comes from the case 0 handling. When a new main picture arrives, it starts `uploadPicService` and only overwrites `Constants.mainUrl` in the callback. Until that callback runs, the old URL is still set. Any chain that starts in that window sees a non-empty `mainUrl`, skips the main upload and posts the previous image; the report chain probably behaves the same way. Clearing `mainUrl` before starting the upload makes "empty" mean "not yet uploaded for the current file" again, which is exactly what these chains rely on. The cost is that a chain running during the upload may upload the same file a second time. That wastes a request but produces the right picture, which I prefer to tracking file versions alongside the URLs. The other slots probably have the same window, but only main is in scope right now.

In `uploadImage`, the success callback of `postClinicRecord` currently reads `it.code` and does nothing with it, and the error lambda is empty. I'll show `it.msg` when the call did not succeed, except when the code is 1036. That exception follows how the clinic logs list treats that code. Errors from the error lambda are shown too. The comment above `uploadImage` should then say that a failure only shows its message and that nothing moves the page on or clears the pictures. The `uploadsave` comment should say that a slot without a file is skipped and posted with an empty URL.

The `txt_clear_image` handler calls `clearImg()` and then calls `setPic()` on each preview, but it never includes `ivToothColor`. So the color preview keeps showing a file that has been cleared. I'll add that call and reword the comment so it no longer claims a fixed count.

A test should log in and open the review page with only the main picture, then save. The resulting record must have a non-empty URL for main only. After adding all the other pictures and saving again, every URL in the new record should be non-empty. Finally, writing a new main file, posting picture position 0 and reporting should produce a non-save-only record whose main upload matches the new bytes byte for byte. That pins both the null-file skip and the reset of the main URL.